When a user opens the share chooser and backs out without picking a target, the share broadcast receiver stays registered. If the screen is then closed, the receiver leaks. The receiver should always be released when the screen or fragment is destroyed.

Today the share action calls startActivity on the chooser and then registers shareReceiver for "SHARE_ACTION". It relies on the receiver unregistering itself when the chooser's IntentSender fires. That only happens when the user actually picks a target. If the user dismisses the chooser, no broadcast arrives, the registration outlives the activity, and Android probably reports a leaked receiver. The sibling fragment FolderFilesFragmentN has the same pattern and needs the same fix.

I'm adding an onDestroy override that calls unregisterReceiver(shareReceiver). It catches IllegalArgumentException, which is what gets thrown when the receiver was already removed by its own callback or was never registered. I prefer this to tracking a registered flag, because the receiver unregisters itself from inside onReceive and a flag would drift out of sync. In the fragment, getActivity() in onDestroy is probably still non-null, but that is worth a check.

I'll also update the comments at the registration site. A test should cover three paths: share then cancel then destroy, with no leak; share then pick a target then destroy, with no crash; and destroy with no share at all.